When an uploaded file can't be saved, the Wi-Fi upload still looks like a success. For example, a folder may already have the file's name in the save folder. The user then believes the song was transferred when it wasn't. Such an upload should be answered with an error status, and later uploads should keep working normally.

The test covers several cases. Multi-file forms arrive whole under decoded names, a path in a name stays inside the save folder, and a save folder changed while the server runs (via the wifi_keep_path preference's keep_path) takes the next upload. It doesn't cover a file that can't be opened for writing. The server probably swallows the write failure and still answers 200, so the sender never learns the file is missing. What I want is for a failure to open or write the target file to end the upload with a 500 instead of a success.

The simplest way to reproduce this in the test is to make a directory named d.wav in the current save folder and upload d.wav. That should give 500. Right after it, uploading c.wav again (with different content) should still return 200. This pins down that one failed file doesn't leave the server or the save-folder handling broken. The server-side error path still needs a look, to make sure a partial stream or open handle isn't leaked.